In MainInfoExtra, which draws the info button on the main screen, the Activity parameter of draw and of showInfo is called testActivity. The button is part of the main view, not a test screen, so the name misleads anyone reading or changing the class. The other main-view classes call their activity mainActivity, and the name should match them. Local names for looked-up resource ids differ across the same group of views, for example posicionImage and videoResource for an image. Behaviour must stay exactly the same. Only the names should become clearer and consistent.

MainInfoExtra.draw receives a FixedLayout and an Activity that it calls testActivity. It uses that activity to create the ImageButton, to resolve the "androidinfo" drawable through getResources().getIdentifier with getPackageName(), and as the Picasso context. The click listener passes it to showInfo, which has its own parameter also named testActivity. showInfo uses it to get the LayoutInflater from getBaseContext() and inflate R.layout.popup. Nothing is wrong at runtime. The problem is the name. This class implements CustomMainPlusView and draws on the main screen, while MainInfoNormal and MainViewInfoFondoCompleto already call their activity mainActivity. "test" here reads like a leftover or a wrong guess about the context.

I will rename the parameter to mainActivity in both draw and showInfo and update every use. That includes the anonymous OnClickListener, which captures the final draw parameter, so the name has to change there too. I considered renaming only draw's parameter and leaving showInfo alone, but two names for the same object in one class defeats the purpose. The local resourceId in this class already has a good name, so I keep it.

The same cleanup goes across the related views. In PostQuestionWithImage and PostQuestionWithImageAndAudio the id is called posicionImage and becomes resourceId. In the audio view it is reused for the play, pause and stop drawables and also for the raw audio id passed to MediaPlayer.create, so an image-specific name was wrong there. In MainInfoNormal and MainViewInfoFondoCompleto the id is called videoResource and becomes imageResource, since it always holds a drawable. The PostQuestion classes keep their testActivity parameter, and that seems correct for question screens. Other files also need the same renames and will need a look.

Nothing should change in behaviour. The same resource names are looked up and the same Picasso fit and centerCrop calls run. The popup flow is untouched, and the "Volver" button still dismisses it. A plain rename like this needs no new test. It is enough that the project compiles and that the info button still shows the image and opens the popup.